The login option bottom sheet reads a context field named mContext when it colours the referral message and builds the terms and privacy policy links. That name no longer matches the field the base fragment exposes. The field needs consistent naming so the screen builds and keeps working.

In LoginOptionFragment, two places copy a context field into a local before using it. One is the branch that shows tvLoginReferralMessage. The other is setTermAndConditions, which finds the "T&C" and "Privacy Policy" words in the string and spans them. Both currently read mContext and guard it with a null check. The field probably comes from KotlinBaseOperationFragmentViewMo..., and the other changes rename it to attachedContext there. I am not duplicating the field, so this fragment has to follow the new name. Keeping both names would leave two sources of truth.

The null checks stay as they are, because the context can still be missing when the fragment is detached. Other subclasses of the base fragment that still read mContext need a look too. A test should open the bottom sheet while the fragment is attached and check that the referral message is shown. It should also check that the T&C and Privacy Policy spans land on the right words.